The names in GlobalState are swapped. The boolean called `initialized` is set by the login callback and cleared on logout, so it tracks login. `isLoggedIn()` reports whether the init response was received, so it tracks init. Callers, comments and tests read wrongly as a result. I want every name and doc comment to match what it really tracks, with no change in behaviour.

In BaseException, both constructors log the message and then call `ErrorReporter.saveError`, but only if `GlobalState.isLoggedIn()` and `initialResult.is_all_log` are both true. The real condition is that `initialResult` has been filled by a successful init. `isLoggedIn()` just compares `state` to `stateLoggedIn`, and login itself is tracked by the separate `initialized` flag. So the guard is right in substance but mislabelled, and its doc comment repeats the mistake. I could fix only the comments, but that leaves `GlobalState.initialized = true` inside LoginCallbackAdapter, which keeps misleading readers. Instead I rename across the project. The boolean becomes `loggedIn`, the predicate becomes `isInitialized()`, and the `state` constants get names that describe the init outcome, with the default now reading as not initialized.

Every caller has to follow: ErrorReporter, AccountManager's `canAutoLogin` and `logout`, the pay and bind presenters, both register activities, MyFloatView, LoginCallbackAdapter, BaseActivity's cert check, and ChargeTest. Whatever code assigns `state` after init probably needs the new constant names too, and I still need to check it. `logout` must still be guarded by init and must clear the login flag. A test should confirm that BaseException saves nothing before init succeeds, and that it does save once init has succeeded and `is_all_log` is on, whether or not anyone is logged in.